In the concept tree, the role-group-0 roles are meant to appear directly under the roles container. If group 0 is walked after a numbered group, though, its roles land inside that earlier group's node instead. Group-0 roles should always sit directly under the container, whatever the order of the groups.

Right now, roleContainingNode starts out as rolesNode, the container. Each non-zero group builds a roleGroupNode, adds it under the container, and sets roleContainingNode to that group node. Nothing ever sets it back. So a group-0 set of roles met after any numbered group is added to the last group node, not to the container. The comment above the loop even admits this: it says group-0 roles sit under the container "only until a numbered group has been seen."

The simplest fix is to reset roleContainingNode to rolesNode in the branch for group 0, next to where the non-zero branch sets the group node. Moving the declaration inside the loop would also work. I keep the variable where it is and add the else branch, which makes both cases explicit, and I reword the comment to match. nRoles counting does not change. A test should build groups ordered like 1 then 0 and check that the group-0 roles are direct children of the container and that group 1 keeps only its own roles.